Menu2 cannot currently work as a Realm model. Its proxy subclass reads and writes id, name, menuSections, footer and subtitle through accessor methods that Menu2 does not declare. Menu2 should build and persist through Realm like the other annotated models.

Menu2 is an open class whose constructor parameters all have defaults, which gives Realm the no-argument constructor it needs. Its setSlug override writes into footer. It has no RealmClass annotation, though, and no column accessors. ConfigurableMenuRealmProxy extends Menu2 and overrides getId, getName, getMenuSections, getIfNoneMatch, getIfModifiedSince, setIfNoneMatch and setIfModifiedSince. Those overrides delegate to realmGet$/realmSet$ methods named after the columns id, name, menuSections, footer and subtitle, so those methods have to exist as open members on Menu2.

I'll annotate the class and add backtick-named open accessors so the JVM names match exactly. For id, name and menuSections the accessors forward to the existing properties. The footer and subtitle columns are what the proxy uses for if-none-match and if-modified-since, so I'll back them with separate private fields, storedIfNoneMatch and storedIfModifiedSince. This is the same pattern I'm using in User, IndexEntry and PublicRoleRealm.

One edge needs a look. On an unmanaged Menu2, those stored fields start as null and are independent of the footer property that setSlug writes. Tests should pin down that the class compiles against the proxy and that each realmSet$ followed by realmGet$ round-trips. They should also check that the proxy's getIfNoneMatch and getIfModifiedSince reach the footer and subtitle columns.